The home screen test's "see all" helper is flaky. While the home feed is still loading, scrolling the list toward a row that doesn't exist yet can throw or skip that row. The helper should keep retrying until the section title appears, then tap its "See all" action.

Today seeAll calls settle with a lambda. The lambda checks whether the title is among the texts, and if not, invokes the list's ScrollToIndex action with row++. The increment happens even when the call fails. Calling ScrollToIndex with an index beyond what the lazy list currently holds probably throws while the home is still loading. That exception escapes the settle block. Even if it didn't, the counter would already have moved past a row that was never reached. The `.let { false }` trick also hides what the block actually returns.

I'll rewrite the block to compute found first. When the title is missing, I'll wrap the ScrollToIndex call in runCatching and advance row only on success, so an out-of-bounds index is just tried again on the next settle step. The block then returns found. The click on "See all" stays as it is. A test should pin down that a section that loads late is still reached and opened. The feed's SectionHeader callback selection is being rewritten as a `when` on row.id elsewhere, with the same mapping.